The coroutine collector classes still refer to the coroutine runtime through short, cryptic aliases: a base class, a continuation type, a unit singleton, a suspended-marker enum and a result-check helper. PreferenceStateCollector is one of them, and so are several document-viewer and notification collectors. Someone reading these classes cannot tell that they are ordinary suspend lambdas, which makes them hard to review and maintain. The wanted outcome is that each collector names the standard Kotlin coroutine types directly while its behaviour stays exactly the same. The collectors should stay consistent with one another.

Today PreferenceStateCollector extends vc.h_2 and implements Bc.p_2. Its create method takes and returns tc.e_2, and invoke casts its continuation argument to tc.e_2. invoke passes pc.n_2.a as the resume value. invokeSuspend reads uc.a_2.COROUTINE_SUSPENDED and calls Ub.e_2.S on the incoming result before it inspects the UiState. From how they are used, these are probably SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The short names hide that, so a reader has to guess at each one. The collector body itself is simple. It casts data to UiState, checks for SuccessState and for the error branch, and only looks at the value in each branch.

I plan to replace each alias with the fully qualified kotlin type or member: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I'm using qualified names rather than imports so every reference reads explicitly and the edit stays local to each signature. I'm leaving Bc.p_2 alone, because I can't be sure which function-type interface it maps to, and a wrong guess would break the override contract. The constructor still calls super(arity, continuation), and create still passes arity 2. The branch logic doesn't change.

The same substitution has to happen in NotificationPreferenceCollector, DocumentViewerMessageContinuation, DownloadStatusContinuation, SearchCollapseContinuation and the other collectors that share the pattern. If they differ, the types won't line up where these objects are passed around. The one thing to confirm is that each alias really is the type I'm substituting, especially the throwOnFailure behaviour on a failed Result. A test should pin down that invoke still returns Unit for success, error and other states, and that a failed result still throws.